When the watched root view is detached from its window, the keyboard watcher keeps its global layout listener registered and keeps a reference to the view. Detaching should release the view and stop watching. Reattaching the same view should resume watching with a fresh visibility state, without a second watch call.

Right now the watch method builds layoutListener, registers it on rootView's ViewTreeObserver, and returns this. Nothing reacts to the view's attach lifecycle. After a detach, the listener stays on the observer and the watcher still holds rootView, so the view probably cannot be freed. A later reattach also gives no clean starting state for visible. I'll hook an OnAttachStateChangeListener onto rootView. On detach, it removes the listener, nulls rootView and layoutListener, and marks itself parked. On attach, it restores rootView, resets visible to false, and re-adds the same listener instance.

Both callbacks act only when the watcher's state still belongs to this watch call. Detach runs only if layoutListener is still that instance. Reattach runs only if this listener parked itself and layoutListener is null. This way, if the watcher was stopped elsewhere or re-armed with a different listener meanwhile, the callbacks leave that alone. I keep the listener in a final local so the same object can be removed and re-added. Tests should cover three things. Detach removes the global layout listener and clears rootView. Reattach registers it again with visible false. If the listener was cleared or replaced before detach, neither callback touches the state.